The workout preview screen is out of step with the shared list-screen binding that the workout detailed summary screen already uses. It still refers to a binding class, an error container and an error-setting call that do not line up with that binding. The preview should use the same binding as the summary screen, and it should keep behaving as it does now. On success it shows the list, on loading it shows the spinner, and on a connection error or a generic error it shows the matching message with the list and launch button hidden.

Right now WorkoutPreviewFragment imports databinding.WorkoutPreviewFragmentBinding. It toggles viewBinding.errorLayout.root to show or hide the error panel, and it passes the message through viewBinding.setErrorState. WorkoutDetailedSummaryFragment does the same job with the list_screen_3 binding. That binding has toolbar.root as the error container and setTitle(...) for the message, alongside the workoutPreviewListView and launchWorkoutPrimary members the preview fragment already uses. Nearby fragments are also moving from property assignment to explicit setters, such as setQuery, setViewModel and setText, so a single setter call is the pattern to follow.

The smallest move is to import app.ui.binding.ListScreenBinding3 under the alias WorkoutPreviewFragmentBinding. That way the field declaration and the binding setup in the fragment keep their type name, and I don't have to rename every usage. Each state branch then changes errorLayout.root to toolbar.root and setErrorState to setTitle. The visibility logic stays as it is. Success and Loading hide the error container. ConnectionError shows it with noNetworkError(). GeneralError and ParseError show it with genericError(). Every non-success state hides the list and launchWorkoutPrimary.

The fragment still inflates R.layout.workout_preview_fragment. I need to check that the binding's bind call works against that layout, and that its toolbar include really is the error panel. The success branch has a rule that the launch button appears only when args.preview is false, and that rule has to stay intact.

A test should drive each Resource state and assert three things: whether toolbar.root is visible, whether the list is visible, and whether the launch button is visible. It should also check that the title text is the no-network message for ConnectionError and the generic message for GeneralError and ParseError.